The file group maintenance pass now runs with the expiration handler as its owner, but the handler lacks what that pass needs: the group state store, the subscribed-file keeper, the change tracker, the group data store and an optional fetcher. It needs to carry these so the pass works through it.

Today the handler holds context, storage config, loggers, group store, executor, config store, player source, queue and file backend, all set once by a ten-argument constructor. The maintenance step in FileGroupTask is switching its casts of owner from GroupMaintenance to ExpirationHandler. It reads `delegate`, `store`, `fileStore`, `groupStore` and `executor` from that owner, and the first three do not exist on the handler yet. The group state store is always known when the handler is built, so I make it a final field and a new constructor argument. The keeper, tracker and data store are set by whoever runs the pass, and the fetcher is optional, so those stay plain public fields. Because the casts are only to Object here, the pass re-casts them to GroupMaintenance, GroupTracker and GroupDataStore.

If the pass runs before the three pass fields are set, the task probably fails on a null, so a runner must fill them in first. The fetcher can be null. Every call to the constructor needs the extra argument, and those call sites still need a look. A test should check that the constructor keeps the state store it is given. It should also run the pass with a handler as owner and check that it uses that handler's executor, delegate, tracker and data store.